TaggedHolder is a multi-purpose holder that implements several interfaces whose names are single letters (u2, t2, p20, xt). Its methods carry the same kind of names: a(), b(), c(), d(), e(), p(Bundle) and s(String, Bundle). The constructor takes an xz logger, and the size sorting uses a comparator called PresetSortComparator, although for sizes it does not sort presets. Nobody can tell what the class offers, or how the Crashlytics analytics wait fits together, without tracing every caller. I want the interfaces, methods and comparator to have names that say what they do, with behaviour unchanged.

TaggedHolder switches on a kind field and plays several roles. Through one interface it exposes committed input content: a() returns the ClipDescription in secondary, b() returns null, c() returns the content Uri in primary, d() does nothing, and e() returns the link Uri in tertiary. In kind 6, built from an xz logger, it wraps analytics logging. p(Bundle) locks on secondary, puts a fresh CountDownLatch(1) in tertiary, forwards the bundle to the wrapped logger, and waits for the latch with a bounded timeout. s(String, Bundle) counts that latch down when the "_ae" event arrives. The code comment about this wait refers to s() by its letter name, so it reads as noise.

The fix is to name the interfaces by role, as I understand them. The content one becomes InputContent, with getDescription, getInfo, getContentUri, requestPermission and getLinkUri. The logger becomes AnalyticsEventLogger with logEvent, and the receiver becomes AnalyticsEventReceiver with onEvent. I think t2 becomes Provider. The odd part is that xz and p20 both turn out to be the same one-method logger contract. So the constructor can take an AnalyticsEventLogger, and logEvent can cast primary to that type and call logEvent on it. This is what makes the wrapper a decorator: it is a logger that also receives events. I could keep xz as a separate type, but with two identical contracts, a reader would wonder whether they differ.

I am renaming PresetSortComparator to KeyComparator. Its default branch orders preset keys by the number after the last underscore, and kind 6 orders sizes by area, largest first. The new name is still not perfect for sizes, but it is more honest. Each call site has to follow the rename: the size group sort here, and the sorts in CameraStateCallback and PresetController. The comment in logEvent should name onEvent. Every other implementer and caller of the old letter interfaces also needs the new method names. I still need to check all of these, and especially any code that calls p or s through the interface type rather than on TaggedHolder.

Behaviour must not move. A test should check these points:
- logEvent passes the same bundle to the wrapped logger.
- onEvent releases a pending logEvent only for "_ae", and other names leave it waiting until the timeout.
- onEvent with no latch set is harmless.
- The size list comes back largest area first.
- Preset keys such as "_1000" and "_200" sort numerically, so 1000 comes after 200.